Cleaning up old sessions does not behave correctly when no session is excluded. With a null exclusion ID, the date-based delete and lookup queries match nothing, so stale sessions and their files stay on disk forever. Separately, deleting a session's brush strokes should remove every stroke tied to that session directly. Old-session cleanup should work whether or not an exclusion is given.

The DAO methods deleteSessionsBefore, getSessionIdsBefore and getSessionFilePathsBefore all take a @Nullable excluded ID and filter with "session_id != :excluded". In SQLite, comparing anything to NULL with != gives NULL, not true, so when excluded is null the WHERE clause rejects every row. Those queries then delete nothing and return empty lists. Switching to "IS NOT :excluded" gives the intended null-aware meaning. When excluded is null, every session older than the date matches. When it is a real ID, that one session is skipped exactly as before. The file-path query uses the exclusion in both halves of its UNION, so both need the change, or the thumbnail half would still come back empty.

For deleteSessionBrushStrokes, the current query finds strokes by step_id through a subquery on step. I'd rather match on session_id in session_brush_stroke_entity directly. That way strokes whose step row is missing or already deleted still get removed, and the result does not depend on calling it before the steps are deleted. I still need to check that the entity really has a session_id column. Tests should cover the three "Before" queries with a null exclusion, the same queries with a real exclusion, and stroke deletion after the steps are already gone.